The wallet-selection view model is hard to follow. Nearly every call it makes goes through a helper whose name says nothing: a one-letter repository method for watching the WalletConnect link, another for requesting the address, another for marking the link. Checking whether a wallet app is installed, opening its store page, starting the coroutine and relaunching the wallet all look the same way. Reviewers cannot tell what the wallet flow does without jumping into each helper. The code should say what each step does, and the behaviour users see should stay exactly as it is now.

Today `linkedStatus` maps `thirdPartyRepository.f(WALLET_CONNECT)` to true only when the connection status is `LINKED`. A null connection counts as unlinked. `connectWallet` starts a coroutine through `rf2.a(this)` and calls `walletRepository.v` with two callbacks. The first receives a URI. If `gq0.b(context, packageName)` reports the app as installed, it records `selectedWallet` and starts an intent pinned to that package. Otherwise it calls `gq0.g`, which probably sends the user to the store. The second callback reports "metamask" or "ledger" to analytics and calls `thirdPartyRepository.m(true)`. `returnToWallet` relaunches the package via `fq0.a` for two-step wallets only.

I want every call to name its intent. The repository methods become observing the connection, requesting the address and setting WalletConnect as linked. The coroutine scope is the standard `viewModelScope`, which is probably what `rf2.a(this)` returns; I should confirm that before swapping it. The installed check and the relaunch become Context extensions. Writing `context.isPackageInstalled(...)` reads better than a utility object taking the context as its first argument. The relaunch lambda becomes receiver-style, so `it.flags` turns into plain `flags`. For the uninstalled case I'll open an explicit `market://details?id=` URL for the wallet's package. Spelling out the target is clearer than an opaque helper. I still need to check that `gq0.g` opened that same store page, so behaviour doesn't shift. `qf2` and `companionAnalytics.Y` keep their current names for now; their meaning is still unclear to me.

Callers need the same treatment. The settings fragment should read `args.from`, `disconnectWallet()`, `linkedStatus` and `walletAddress` instead of the letter-named accessors, and its imports should use readable names. I also need to make sure the lifecycle ViewModel KTX dependency is available for `viewModelScope`.

The behaviour to keep is subtle. `selectedWallet` must only be set when the app is actually launched. Any wallet other than MetaMask must still be reported as "ledger". Tests should pin down four things. First, a missing connection yields false. Second, an uninstalled wallet opens the market details URL for its package and leaves `selectedWallet` unset. Third, success reports analytics and marks the link as linked. Fourth, `returnToWallet` does nothing for single-step wallets and launches with `FLAG_ACTIVITY_NEW_TASK` for two-step ones.